In the binding classes, the code that marks branch-dependent dirty flags inside executeBindings is written awkwardly. It uses temporary long variables that are assigned, combined and copied back into dirtyFlags, with some placeholder names left over. This makes simple flag updates hard to read and review. The same updates should read as direct in-place ORs into dirtyFlags, with the behaviour left exactly as it is.

In DeviceDetailsBinding's executeBindings, when the user name or logged-in state is dirty, the code declares firstFlags and secondFlag. It sets firstFlags to dirtyFlags OR one bit and secondFlag to a second constant, then assigns dirtyFlags = firstFlags | secondFlag. The net effect is that both bits are ORed into dirtyFlags. The empty/not-empty and logged-in/logged-out branches only choose which pair of bits. The same pattern appears with j, j2–j4 and selectedFlags/visibilityFlag in ProgressBinding, DuplexSettingsBinding and PrinterStatusBinding. ProgressBinding also has a pointless z2 alias for loading. QueueFragmentBindingImpl copies sourceId into id just to switch on it.

I'll fold each branch into a single dirtyFlags |= firstBit | secondBit, or dirtyFlags |= bit where only one bit applies, and drop the temporaries. Keeping one OR per branch is clearer than hoisting the shared pattern into a helper. The bit pairs differ per branch, and the generated-style layout of executeBindings is easier to compare branch by branch. I have to keep every constant exactly as it is, including the decimal ones, so the same bits are set. The visibility ternaries below each block depend only on the booleans, so they are unaffected. A test should check that toggling userName between empty and non-empty, and loggedIn between true and false, still gives the same visibility on the user-name and account layouts as before.